If someone leaves the start-up screen with back while it is still waiting for remote settings and the ad, the app keeps polling anyway. It later opens the main screen on its own, pulling the user back into an app they just left. Once the user has left start-up, nothing more should happen. Start-up should also wait for the main-screen native-ad setting, which it currently never checks.

Right now `timeDelay` creates a new `Handler` and posts `checkData` after 3000 ms. `checkData` calls `timeDelay` again whenever any remote value is still null or `myAdLoaded` is false, so the loop has no end. `startApplication` then posts another delayed runnable that starts `AppMainActivity`. None of these callbacks look at whether the activity is still alive. After back is pressed and the activity is finished and destroyed, the posted runnables still fire and open the main screen. I could clear callbacks in `onDestroy`, but `mHandler` is replaced on every poll, so earlier pending posts would be hard to track reliably. Checking `isFinishing()` when each callback runs covers both cases directly. At the top of `checkData` it stops the loop, and inside the `startApplication` runnable it covers the window where data has already arrived but the delayed start has not run yet.

While I am in the readiness condition, I notice it tests `getShowNativeAd()` twice. It probably meant to test `getShowNativeAdOnMainScreen()` the second time, so I'll fix that. A test should build the activity, press back at two points, and idle the main looper well past the poll interval. One point is immediately, during polling. The other is a few seconds in, which may catch the delayed start. In both cases the test should assert that no next activity was started.